When an account signs in from inside the app and then opens the personal-info form from its account page, the form does not show the account's own e-mail alerts. Saving a new e-mail can therefore quietly turn off alerts the user never touched. The form should show the alerts as the account actually holds them. Changing only the e-mail should leave both alerts on. Switching one alert off should save just that change. The job's test should check this for a sign-in done the way a user does it, on More's form.

Today editPersonalInfoSavesEmailAndAlerts signs in through ActivityHelper.login and then takes the form open from the account page. It types the taken e-mail and waits for the error. Then it types a free e-mail, taps newsAlertSwitch, saves, and expects newsAlert TRUE with invoiceAlert FALSE. That expectation records the fault rather than the wanted behaviour. The form starts with the alerts off because the sign-in inside the app leaves them unread. The tap turns news on, and invoice is saved as off even though the account probably holds it on. The settings row hands service.userInfo straight to the form, so the form shows whatever that object has. The fix is to have the settings page read the profile first through AccountApi.getProfile, falling back to service.userInfo if no answer comes, and the test has to follow that.

I sign in the way a user does, by tapping btn_yes on More's form, and take the account from the auth provider's getCurrentAccount. That way the test covers the in-app sign-in path where the alerts go unread, not the helper's path. I check the saved profile on the server, not only the switches' state, because what matters is what gets stored. For an account with both alerts on, saving only a new e-mail must store the new address with both alerts still TRUE.

A second pass is worth pinning too. I reopen the form, tap the news switch off and save, then expect newsAlert FALSE and invoiceAlert TRUE. This shows a real toggle is saved and the other alert is left alone. The refusal of bob's address stays as it is. The doc comment should state the premise: signed in on More's form, with both alerts on.